The custom field binding model in the dataset builder only carries the bound entities and the list of binding ids. Tests cannot give a single binding an explicit id or set where it sits among a project's bindings. That makes it hard to write fixtures that refer to a known binding or depend on its order.

Today CustomFieldBindingModel holds cufBindingIds and boundEntities, both defaulting to empty lists, with fluent withers such as withBoundEntities. There is no per-binding identifier and no ordering value, so whatever builds the rows has to make them up. A test that needs to refer to one binding, or check its position, has no way to state either. The same gap is being closed for other models: custom field values are getting a cfvId, and custom report library nodes are getting a crlnId.

I'll add cfbId and position as nullable Long fields that default to null. Each gets a getter and a wither that returns this, matching the existing style. Null means "not specified", so current fixtures keep working unchanged. Probably the code that turns this model into rows needs to use cfbId and position when they are set and fall back to its current behaviour otherwise; that still needs a look. A test should check that a set cfbId and position reach the produced row, and that leaving them null changes nothing.